The presenter factories call their member-injector helpers by inconsistent names. ChooseCarrierPresenterFactory and its siblings use one naming scheme, while others such as BidPresenterFactory use another. The injection calls should follow a single convention across the presenter factories so they stay uniform and easier to maintain.

Right now ChooseCarrierPresenterFactory builds a ChooseCarrierPresenter from the service and repository providers. It then sets four fields by calling static helpers on ChooseCarrierPresenter_MembersInjector: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. The underscore form of that helper name does not match what I want across the presenter factories, so I am switching this factory to call ChooseCarrierPresenterInjector. The method names and their arguments stay the same. I am doing the same for SearchOrder, MyInvoiceInfo, GoodsSource, PrincipalInfo, BillMonth and MessageBase. The Bid and MyInfo factories keep their class names, but their set* methods become inject*.

The comment says the order of the calls does not matter, but all of them must run after the constructor, and that stays true. I still need to check that a ChooseCarrierPresenterInjector class exists with these four static methods and matching parameter types, and that nothing else refers to the old class. A compile of every factory is the real test. A small test should also confirm that get() returns a presenter with all four fields set.